In MyFragment, a few calls still pass bare numbers where the framework has named values. One sets the stranger-message badge's visibility to 8, and another compares the HTTP status code to 200. These are hard to read and easy to get wrong. They should use the named constants instead, matching the cleanup going on elsewhere in the project, with no change in behaviour.

In MyFragment, the click handler that opens StrengerMsgListActivity hides view_strMsg by calling setVisibility(8). The network block that posts form parameters checks getStatusCode() == 200 before it parses the JSON response. Both numbers are correct: 8 is the value of View.GONE and 200 is HttpStatus.SC_OK. But a reader has to know that, and a mistyped literal would compile without complaint. The same kind of cleanup is going on in other classes, for example Toast durations and SwipeListView modes, so this file should follow suit.

I will replace 8 with View.GONE, which is probably already usable here since View is referenced elsewhere in the fragment. I will replace 200 with HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import next to the other Apache HTTP imports. Both constants have the same values as the literals, so the comparison and the visibility state work exactly as before. No test should see any difference. A quick check that the badge still disappears on click and that a successful response is still parsed is enough.